The workout history and favourites pages open with an empty header title, so nothing says which page the user is on. Each page should show its title, "Workout history" and "My favorite". On the favourites page, tapping X should remove that favourite's row from the list.

Both screens in MainScreens call Header with an empty string, so the top bar has no title. The fix is to pass stringResource(R.string.workout_history) and stringResource(R.string.my_favorite). The test comment says the Me list names the page the same way, so the title should match that entry. Those string resources probably already exist; I still need to check.

The favourites loop draws every FavoriteWorkout in state.list. When X is tapped, SelectionViewModel.selectItem marks the item deleted, but the row stays because nothing filters it. Filtering out favorite.isDeleted in the loop is the smallest change. The other route would be waiting for the underlying list to drop the item, which depends on how that list is loaded, so I'm not relying on it. In MeScreensTest, I'll assert that both titles appear. I'll also assert that after X is tapped, no text on the favourites page starts with the workout's name.